The subscription map in the communication code does not compile as Kotlin. It reads map keys with the Java-style call `keySet()`, which Kotlin's map types do not offer. It should build again, with subscribe, unsubscribe and topic listing behaving exactly as they do now.

The unsubscribe path of `DefaultSubscriptionMap` loops over `r.keySet()` in both branches. One branch handles a given topic and the other handles a ref-only unsubscribe. `topics()` returns `refs().keySet()`. `r` is probably the snapshot returned by `refs()`, typed as a Kotlin `Map`, and Kotlin exposes a map's keys through the `keys` property, not `keySet()`, so these calls fail to resolve. The fix is to use `keys` directly. I won't cast to `java.util.Map` or add a `keySet()` extension, because both would only hide the mismatch. The children container has the same issue with `size()`, which becomes the `size` property there.

Semantics should not move. The loops iterate the keys of the snapshot `r` while reassigning the separate `map` variable through `assoc`, so changing the accessor does not change what is iterated. `topics()` still reflects the snapshot at call time. A test should pin down three things: unsubscribing by ref and topic removes only that entry and drops a topic once it is empty; a ref-only unsubscribe clears the ref from every topic; and `topics()` lists exactly the remaining topics.